The checkout detail screen is hard to read and maintain. Field and method names carry typos, such as the sync latch flag and the cash validation method, and the sync handler is named as if it handled login. Request codes, result codes, a billing-availability check and image viewer settings are bare numbers whose meaning you have to look up elsewhere. Some local names say little or the opposite of what they hold. I want the screen, and the places that share these names, to read clearly, with no change in behaviour.

This screen drives payment and printing, and several names get in the way. The single-flight sync latch is spelled canConnecToServer. The method that checks cash against the total and sets allFinished is verifyAnUpdate, and comments and call sites repeat that spelling. After a successful synchronization, the handler processLoginResponse only passes the response and the sent data to saveDataSynchronized, so "login" misleads. I want to fix these names, along with every reference in comments, so a search for any one of them finds all its uses.

The bare numbers cost more. onActivityResult tells the flows apart with requestCode 1, 1000 and 2000, and the four print and sell branches each start PrintDeliveryNoteActivity with a literal 2000. If any one of those drifts, the screen stops closing after printing. I plan to tie the codes to the activities they belong to. The delivery-note code goes on PrintDeliveryNoteActivity and the new-client code on NewClientActivity, so the launch side and the result side use the same symbol. The billing gate availableBilling==0 becomes a named state on InvoiceController. The image viewer's setPanLimit(3) and setMinimumScaleType(1) become the library's own constants, PAN_LIMIT_CENTER and SCALE_TYPE_CENTER_INSIDE. ReprintActivity already uses the scale constant, so both screens will read the same way. I would rather use library and activity constants than a private block of constants in this file, because the codes and states belong to the other side of each exchange.

Every substitution must keep the same value, and that is the main risk. The new request-code constants have to equal 1000 and 2000, and the billing constant has to equal 0. The library constants are probably 3 and 1, which I should confirm against the library version in use. The one that needs care is the result check for requestCode 1, which compares against 1 today. I want to write it as ClientCRUDActivity.RESULT_OK, but the inherited Activity.RESULT_OK is not 1. So I still need to check what ClientCRUDActivity actually passes to setResult. The constant I use there must evaluate to the same value the literal did, or client updates will silently stop refreshing the invoice.

The local renames are simple. The screenshot bitmap in printPart becomes capture, and the caught exception becomes e. In both client autocomplete watchers, newlist is only an alias of listaConsulta, so I drop it and build the ArrayList straight from the query result. The copy into an ArrayList stays, because ClientAdapter takes one. The query caps and adapter types stay as they are.

Other files have to move together with this one. MainActivity has its own canConnecToServer latch and references it in doSynchronization and endSynchronization. Several instrumentation tests wait on hub.canConnecToServer, so the field and the tests must be renamed in the same step or the tests won't compile. ReprintActivity's setResult(-1) becomes RESULT_OK, and its comment explaining the literal can shrink. NewClientActivity's availableName and related flags actually hold "is empty", so they become emptyName and so on. Its isRegisteredClientByIdentificator local becomes registeredClient, and in ClientCRUDActivity selected becomes selectedClient. I won't touch availableCiRepeated or the AVAILABLE_* return codes here.

Since nothing should behave differently, the tests should pin down the existing flows. The renamed latch should still gate concurrent syncs and clear on success, incorrect and error responses. Closing PrintDeliveryNoteActivity should still finish this screen with dataChanged. Returning from NewClientActivity and from the client CRUD screen should still refresh client data. The print-bill button should appear only under the same billing condition as before. The existing tests that wait on the latch wait on MainActivity's latch through hub, so they do not cover this screen's latch.